When syncing outgoing transfers fails, the app should not break. Today a failed database write can end the write thread, and a network failure whose throwable has no message makes the logging call itself throw. A failed sync should be dropped quietly so the next sync can retry.

In `insertTransfers`, the call to `transferOutgoingDao.insertOrUpdate(outgoingTransfers, studentDao)` runs through `DatabaseClient.databaseWriteExecutor.execute`. If that write throws, the exception escapes the pool's worker thread and ends it, which on Android probably also takes the app down. I could wrap the lambda in a try/catch. Calling `submit` instead keeps the exception inside the returned Future, which I don't need to read. The write is probably a rolled-back transaction, so nothing partial stays behind, and the next sync asks for the same rows again. The cost is that the failure goes unlogged. I'll leave a comment saying this is intended. `TransferIncomingRepository` gets the same treatment.

In `onFailure`, `Log.d("respt", t.getMessage())` is passed null when the throwable has no message, and the logging call probably throws on that. Wrapping it in `String.valueOf` logs the text "null" instead. That is simpler than the null guard some other repositories use, and I'll apply it to their calls too. Tests should check two things: a throwing `insertOrUpdate` leaves the executor able to run the next task, and `onFailure` given a message-less throwable does not throw.